The helpers in HttpUtils open an Apache HttpClient and execute a request but never close the client or the response. In a long-running service every call leaves a socket, and the client's pool behind it, open until garbage collection or the server drops it. That leaks file descriptors and connections under load. Every public GET and POST helper, whether it returns a JsonResult, a map, JSON or a string, should release its connection once it returns, including on non-200 responses and on errors. Return values and logging should stay as they are.

Right now each helper follows the same pattern. It builds a CloseableHttpClient with HttpClientBuilder.create().build(), calls execute to get a CloseableHttpResponse, and reads the entity with EntityUtils.toString when the status code is 200. In some helpers, such as doGetReturnMap, it also reads the entity in the else branch to log it. Nothing ever calls close on either object. Reading the entity fully can hand the connection back to the client's pool, but the client itself stays alive. So the underlying socket is probably never closed. Where the entity is not consumed at all, the connection isn't even released to the pool.

The fix I want is to put the client and the response in a try-with-resources inside each helper, so they close in reverse order on every path. The existing outer try/catch stays as it is, so exceptions are still logged or printed as today and the return values don't change. I thought about a shared static client with a pooling manager, since the code builds a fresh client every time and that hints at it. But that changes the timeout and lifecycle behaviour that each helper sets up itself, for example the timeout argument in doPost(url, form, 5000) and the custom headers. Closing per call is the smallest change that stops the leak and leaves what each method does unchanged. Once I restructure things, the HttpResponse import is probably no longer needed. I'll drop it if nothing else uses it.

There are edge cases. The non-200 branch must still be able to read the body before the response closes. Inside the try block it can, because the read happens before close. If execute throws, only the client needs closing, and try-with-resources takes care of that. The helpers that build on Spring's LinkedMultiValueMap (doPostNew, doPostWithHeader) and the JSON variants (doJsonPost, doJsonPostReturnStrV2, doJsonGetReturnStrV2 and the rest) follow the same shape, so I'll go through every one rather than only the GETs. Any method I miss will show up in the test.

For the test, MockWebServer doesn't easily report whether a client closed its socket. So I'll open a raw ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1. On a background CompletableFuture I accept one connection, write a minimal "HTTP/1.1 200 OK" response with a Content-Length matching the existing OK body, and then read until end of stream. A read of -1 means the client closed the connection. I set a SoTimeout of 1000 ms on the accepted socket, so a SocketTimeoutException means it stayed open and the check returns false. Any other IOException is rethrown as an UncheckedIOException. The test thread calls the helper against the listener's URL and waits up to 5 seconds on the future.

Then I list every helper as a Consumer<String> and assert each one in turn, with the index in the failure message so a regression points straight at the culprit. Helpers that need a body get a small form map with a single "id" entry, an empty LinkedMultiValueMap, or "{}" as appropriate. Null headers and params go through the paths that accept them.

The test has to pin down one thing: after each helper returns, the peer sees end-of-stream within the timeout. It should not depend on how the response is parsed, because a 200 with a short body is enough to drive each helper through its normal success path.